Timestamps appended to messages by appendTimestamp can't tell morning from afternoon, so 1:05 AM and 1:05 PM produce the same suffix. Those suffixes need to be unique across the day. Separately, the male blurred-avatar display options show the female default image while an image is loading.

appendTimestamp formats the current time with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 12-hour clock and the pattern has no AM/PM marker. The existing comment says as much: 01:05 and 13:05 come out identical. Any caller that relies on the suffix being distinct within a day can collide. Adding an "a" marker would also fix it, but that puts locale-dependent text into the string. Switching to "HH" keeps the output at the same length and all digits, so I prefer it. The comment needs rewriting to match. A test should format a fixed afternoon time and check that the hour reads 13, not 01.

In the lazily built maleBlurAvatarOptions, the first resource is R.mipmap.avatar_female_default_blur, while the other two are avatar_male_default_blur. That first call probably sets the image shown while loading, so male users briefly see the female placeholder. I'll point it at the male resource. It is worth a look whether the female options have the mirror mistake.